The home screen's drawer binding does not line up with the rest of the app. Its handler setter, the variable-19 cast and the click callbacks use a `HomeHandler3` type instead of the project's home handler. The container view id also comes from a third-party payment library's resource class rather than the app's own. So the binding may not compile against its base class, and assigning the home handler can fail. The binding should accept the app's `HomeHandler`, forward drawer clicks to it, and resolve every view id from the app's resources.

ActivityHomeBinding2 extends ActivityHomeBinding. It maps view ids to binding slots in a static `sViewsWithIds` table and forwards drawer clicks to `mHandler` through the generated click-listener callback. Today `setVariable` casts variable id 19 to `com.lorvilia.mobikul.odoo.handler.home.HomeHandler3`. The overriding `setHandler` takes that same type, and every click branch copies `mHandler` into a local typed as `HomeHandler3`. The class comment also names `HomeHandler3`. It is unclear what `HomeHandler3` is meant to be. The activity and the abstract base probably work with the project's `HomeHandler`, so the `@Override` on `setHandler` probably no longer matches the base signature. Even if it compiled, handing the real handler through `setVariable(19, …)` would fail at the cast.

Slot 11 has a similar problem. It is filled from `com.stripe.android.R.id.container`, while every neighbouring entry uses the app's own `R.id`. That ties the home layout to a payment library's resource class. Depending on how resource classes are generated for dependencies, that id may or may not equal the `container` id the app layout declares. If they differ, the view bound to slot 11 would probably come back null. Either way the home screen should not depend on a third-party library for its own layout's ids.

I will point everything at the app's types and resources. That means `R.id.container` for slot 11, and `HomeHandler` in the variable-19 cast, the `setHandler` override and each local `handler` and `handler1` in the click branches. I will also update the class comment so it names `HomeHandler`. One alternative is to rename or alias the handler class to `HomeHandler3`. Another is to keep the Stripe reference and rely on the dependency being present. I rejected both. The layout's declared variable type and the abstract base class define the contract, so the concrete binding must match them, not the other way round. The surrounding bindings follow the same pattern: the search view, the camera search dialog and the delivery-order item are all being moved to the `com.lorvilia.mobikul.odoo` handler and model packages. So the home binding should match those too.

Some behaviour should stay the same. The variable id 19 for the handler and the languageData branch are untouched. The comment on `setHandler` says bit 0x2 triggers no view update and that clicks read `mHandler` when they fire. That behaviour does not change, so swapping the handler still takes effect without a rebind. The null checks in each click branch (`handlerJavaLangObjectNull`) also remain, so a click before a handler is set still does nothing.

Outside this file, I should still check that `HomeHandler` exists in `handler.home` and has every method the click branches call. I should also check that the abstract ActivityHomeBinding declares `mHandler` and `setHandler` with that type, and that the layout actually has a `container` view. Any caller that currently builds a `HomeHandler3` will need a look as well. The other bindings in the set should get the same type and resource fixes so the whole module compiles together.

A test should inflate the home activity layout, call `setVariable` with id 19 and a `HomeHandler`, and assert that it returns true and that `getHandler` returns the same instance. It should then perform a click on each drawer entry and verify that the matching handler method is invoked. A second case should click with no handler set and expect nothing to happen. Finally, it should assert that the view bound at the container slot is non-null.